The basket list adapter is still written against helpers the project is moving away from: the in-house image loader, the old button feedback helper, our own `ViewUtils` child lookup, and the free-function form of `resolveColorAttr`. The surrounding code has moved on. `StateBinding` now uses AndroidX `ViewBindings`, and the price view and state binding expose different names. The adapter needs to follow so the basket screen builds and behaves as before. Its list of items should also be readable from outside the adapter, since the basket fragment needs to inspect what is currently shown.

Today `BasketAdapter` binds basket rows in several ways. It fills `priceView` through `setPrices(basePrice, discountPrice)` and loads thumbnails with `bindings.loadImage`. It styles the remove button with `applyFeedback()` and resolves theme colors with `resolveColorAttr(context, attr)`, both in the three lazily cached colors and per bind from `holder.itemView.context`. The header and paused-header holders wrap `StateBinding` and hand `binding.rootLayout` to `RecyclerView.ViewHolder`. They toggle `basketItemImage` visible or gone, and the paused header also paints `headerOrProgress` with a surface color. When the student holder is created, it looks up `basketItemStudent` through `views.ViewUtils.findChildViewById` and throws a `NullPointerException` naming the resource if that view is missing.

Those call sites no longer match their targets. `StateBinding` now does its lookups through `androidx.viewbinding.ViewBindings`, so I'll use the same helper for the student text view and keep the explicit throw. That keeps the failure at holder creation rather than at bind time, as the comment there promises. `resolveColorAttr` from `app.util2` is now called as an extension on `Context`. Image loading goes to Coil's `load`, and the button helper becomes `extensions.applyRipple`. For the price view, the call becomes `bindPrices(price = originalPrice, discountPrice = basketPrice)`. The values passed are the same as before; only the names change.

For `StateBinding`, the view holders should use `binding.root`, the standard `ViewBinding` accessor, instead of `rootLayout`. The field the header toggles is now reached as `auxiliary`, and both it and `headerOrProgress` need a cast to `View` before I set visibility or background. That suggests the binding declares them with a looser type, because it covers two layouts told apart by kind. I'd rather cast at these few sites than add typed accessors to the binding for one adapter. The cast does assume that for the header kind those fields really are views; if `StateBinding` ever fills them differently for kind 0, this fails at runtime, so the binding's constructors still need a look to confirm what `auxiliary` holds.

I could wrap the old helpers in thin shims and leave the adapter untouched. But the fragment, `StateBinding` and the discount progress view are all moving to the same APIs, and shims would keep two spellings alive. Calling the new helpers directly is simpler.

The `items` property loses `private`. `BasketFragment` is being reworked alongside this, and it probably needs to read the current list, for example around diffing with `BasketDiffCallback` or working out scroll state. I'm keeping it a `var` with the same default, so the adapter's own handling of the list does not change. Edge cases: the thumbnail URL can be null (`thumbnailImage()?.url`). Coil probably handles null data by clearing or showing its error state, but that should be checked against what `loadImage` did. The image and name are still only set when `payloads` is empty, so partial updates don't reload images. The cached lazy colors still ignore later theme changes, while the per-bind colors still follow the holder's context, as the comments describe.

Tests should pin down several things. The regular header makes the auxiliary view visible and sets `errorText` from `xForYInformation.title`. The paused header hides it, sets the `sl_basket_item_paused` string, and applies the secondary surface background and tertiary text color. A basket row passes `originalPrice` and `basketPrice` into the price view. The remove button still gets its click listener. Creating the student holder from a layout without `basketItemStudent` throws with the resource name in the message.